When the special plane's wingmen go from cooling back into attacking, they stay faded out, so the player can't see them while they attack. Each wingman should be fully visible again whenever an attack phase follows a cooling phase.

In WingmanPlane.updateAttackCycle, the cooling phase slides each wingman back and fades it. When the next attack phase starts with `entering` set, the entry action runs a parallel moveTo and scaleTo toward the origin plus offset, but nothing brings alpha back. The wingman therefore attacks at whatever alpha cooling left it at. My fix is to add an alphaTo(enterDuration, 1.0f) to that entering action and call resetAttackState() when entering. I am assuming resetAttackState clears state left over from the last cycle, so I still need to check what it does. I also want to replace `shootTimer -= 0.1f` with `shootTimer = 0f` and update the comment. With the current carry-over, a large delta leaves leftover time that can make the cycle step again right away, and I want each step to use up everything that has built up.

For the test in BattleTest, I add the special plane and run the screens for a few seconds. That covers the 1.2 s cooling plus the start of the attack. Then I read `armsList` by reflection and check that there are two wingmen and both have an alpha of about 1.